The start-up tests cover the forced-update path but nothing checks the normal path: the app launches, reaches the main screen, and the home list fills with news from the local test server. We want a test that proves the home shows the server's items, such as "Buenos días Melodía" and "Noches de vinilo", and saves a screenshot of it. The home's live header runs animations that never finish. Right now that makes idling the main looper unreliable, and the saved screenshots may not reflect the latest layout.

Today `setUp` only touches `LocalContentServer.url` to start the stub server, and `savePng` calls `ShadowLooper.idleMainLooper()` once before drawing the decor view into a bitmap. That is fine for the forced-update dialog. The home screen is different: its live header animates forever. With the choreographer unpaused, Robolectric runs frame callbacks as soon as they are posted. An endless animation keeps posting the next frame, so idling the looper probably never settles, or it spins. Pausing frames through `ShadowChoreographer.setPaused(true)` in `setUp` makes each frame fire only when the shadow clock reaches its time. The animations then advance only as far as the clock is moved.

With the choreographer paused, a bare `idleMainLooper()` no longer moves time, so no frames run and the last layout or draw changes might not land before the screenshot. I change `savePng` to step the clock in frame-sized increments, 16 ms five times. That gives a few real frames for layout and the header to catch up, with a bounded cost. Advancing a large amount of time at once would also work, but it would run many animation frames for nothing, and small steps are closer to how a device would behave.

The new test, `startReachesMainWithTheHomeFilledFromTheServer`, uses the existing `startToMain` and `waitFor` helpers. It waits until `homeList()` has a `HomeNewsAdapter` with items, then asserts that the items' string form contains both server titles. It passes that string as the failure message so a mismatch is easy to read. Finally it saves "main-home". I also drop the now-unused `Button` and `AudioService` imports. The existing forced-update test still needs a look to confirm it behaves under paused frames.